MembershipPresenter no longer matches the APIs it depends on. The presenter base class's view-teardown hook, the loading dialog message type, and the field names on MembershipRequest have all been renamed, so the membership screen doesn't build. It needs to build against the current names again, and the presenter still has to cancel its coroutine jobs when the view goes away.

MembershipPresenter overrides onDestroy to cancel fetchJob and pendingJob and null them out before it drops the view. Its asyncHelper calls pass DialogMessage.Loading() as the loading message. The change-membership path builds a MembershipRequest with planId and frequency, and frequency falls back to PaymentInterval.monthly when the active membership has no paymentInterval. All three names have moved on the other side: the teardown hook the base presenter now exposes is detachView, the loading message type is DialogMessage.PleaseWaitMessage, and MembershipRequest's fields are value and paymentInterval. The code around it has the same kind of churn. MembershipActivity now imports MembershipView from app.membership.ui, and the Rx call chains elsewhere use readable operator names. So this is a rename alignment, not a change in behaviour.

I'm renaming the override instead of adding a separate onDestroy path, so the job cancellation stays tied to the hook that actually runs. I keep the body exactly as it is, including the cancel-then-null order and the monthly fallback. I still need to check whether the base class calls detachView on every teardown the old hook covered. A test should verify that detachView cancels both jobs, and that a membership with no paymentInterval produces a request with paymentInterval set to monthly.